The settings tests never cover saving shop information together with a signature picture. A user can open the shop information screen from settings, try to save with an empty shop name, then add a signature from the gallery, crop it, upload it, fill in the name and save. We need an end-to-end test for that path. It should confirm two things: an empty name is refused and nothing is saved, and a valid name with a signature is stored in the shop settings with the signature set. Without this test, regressions in the pick–crop–upload–save chain go unnoticed.

The settings test class already drives screens opened from the settings page, using the `fromSettings`, `type` and `setting` helpers and `AppHarness.runUntil` to wait for background work. The logout test, for example, checks the started activity and the stored token. Nothing in it covers `MyShopInformationActivity` with a signature attached. That flow crosses several boundaries: a bottom sheet that offers an image source, a gallery pick intent, a crop screen from the uCrop library, an upload panel, and finally a settings save. Any of these hand-offs can break quietly, so I want one test that walks through all of them.

I start with the refusal case. Permissions have to be granted first, using `AppUtils.requiredPermissions`, so the signature path does not stop at a permission prompt. I clear the shop name, press `frm_submit`, and wait until either the activity finishes or the stored name becomes non-empty. I then assert that neither happened. Waiting on that condition, instead of asserting right away, gives a wrong save time to show up, so the negative check actually means something.

For the signature, I click `ll_addSign` and wait for an `ImageSourceBottomSheet` fragment whose view exists. Then I click `li_gallery` inside it. Under Robolectric the pick is an intent started for result, so I assert it is `ACTION_PICK` and feed back a result whose data is a real image file. That file needs real pixels, because the cropper decodes it. I build it with `java.awt.image.BufferedImage` and `ImageIO`, write it into the app cache directory, and return a file Uri. A small helper keeps this readable. I draw a diagonal line so the image is not blank, though whether uCrop needs that is unclear.

Next, the activity should launch the crop intent. I don't want to fake the crop result. Instead I build `UCropActivity` with that intent through `Robolectric.buildActivity(...).setup()` and pass its real result code and result intent back to the shop activity. This exercises uCrop's actual output format, which a hand-built result intent could get wrong. I then wait on `signImageItem` being set and `uploadPanel.uploadCompleted`. The test reads these fields directly, so they probably need to be accessible from the test package; I still need to check their visibility.

Finally, I type a name with an apostrophe, "Sara's shop", to make sure the value survives JSON and any escaping. I submit and wait for the activity to finish. Then I assert that the stored `shop_setting` has that name and that its `signature` is not JSON null. The new imports for the bottom sheet and `UCropActivity` sit next to the existing sheet imports. No production code has to change for this.